The graph workspace code around the Gephi integration has picked up noise that makes it harder to read. It spells out fully qualified Gephi workspace types, uses casts the compiler does not need, boxes values by hand and calls methods whose results are thrown away. I'd like this tidied so the intent is clear, while exporting, closing, filtering and pinning behave exactly as they do now.

In GraphWorkspaceServiceImpl, createWorkspace, exportGraph and close all write org.gephi.project.api.Workspace in full, even though exportGraph and close also handle the GraphPanelWorkspace type. I'll use the simple name Workspace. That needs an import of org.gephi.project.api.Workspace if it isn't there yet, and I still need to check that no other type named Workspace in this package or its imports would shadow it. The cast on Lookup.getDefault().lookup(ExportController.class) can go, because lookup is generic and already returns ExportController. The assertion that only the current workspace is exported stays as it is. Elsewhere, GraphWorkspaceImpl.disableRenderers casts getRenderer() to Object before calling getClass(), which adds nothing. GraphDataModelImpl.pin calls node.isFixed() and ignores the result before setFixed, so that call is dead.

The one risky spot is GraphListenersManager.removeFilter. There I want to drop Integer.valueOf and pass the int straight to edgeFilters.remove. That is only correct if edgeFilters is a Map. If it were a List, remove(int) would remove by index rather than by value, so I need to confirm its declared type first. None of this should change behaviour. The existing tests for export, close, edge filtering and pinning should still pass, and one test should check that removeFilter removes the filter for the given workspace id.